The key handler in MelneTorUI stores the key code as a boxed Object and compares it with equals, with a comment explaining the trick. It is roundabout and easy to misread. The handler should compare key codes plainly, with Enter and Escape behaving exactly as they do now.

Right now keyPressed assigns evt.getKeyCode() to an Object, which autoboxes it to an Integer. It then calls key.equals(KeyEvent.VK_ENTER) or key.equals(KeyEvent.VK_ESCAPE), and those constants are autoboxed as well. Integer.equals compares values, so the code works. But it needs a comment to justify itself, it creates boxed objects on every key press, and it only holds up as long as both sides stay Integer. Comparing with == on the object would be a real bug, and a future edit could slip into that.

I'm keeping the primitive int from getKeyCode() and comparing it with == against the VK_ constants. Because the values match exactly as before, nothing changes in behavior: Enter on jButton1 still calls melnetor_start_finish with true, Enter on jButton2 still calls it with false, and Escape still takes the jDialog1 path. The src.equals checks stay as they are, since those really are object comparisons. A test should send synthetic KeyEvents for Enter and Escape, plus some other key, and check that each branch fires or stays quiet as it does today.